The second screen's setup code and its test helper wrap every view lookup in an explicit cast: to ScrollView, LinearLayout, TextView, Button or CheckBox. The tools we build against already give the right type back from a lookup, so the casts add noise and draw "redundant cast" warnings. They make a long block of wiring harder to read and hide real warnings. I want the view wiring and the test's checkbox helper cleaned up so they no longer cast, with no change to how the screen or its tests behave.

Right now `initialize` in `Main2Activity` fetches nineteen views: the scroll view, the layouts, the labels, the two buttons and the eight version checkboxes. Each one goes into a typed field through an explicit cast around `findViewById`. The test class has a small `box` helper that does the same thing for a checkbox at an index into `BOXES`. None of these casts carry information the compiler lacks. On the platform levels we probably compile against, `findViewById` is generic and takes its return type from the assignment target or return type. So the field declarations and the helper's `CheckBox` return type already decide what type comes back.

The simplest fix is to drop the casts and leave everything else alone. I could also add explicit type arguments at each call, or switch to view binding. The first just swaps one kind of noise for another. The second is a much larger change that reaches into the layout setup and every field. Neither is needed to get rid of the warnings. The field names, their declared types and the resource ids all stay as they are, and so does the click listener wiring on `CREATECONFIG` that follows. One thing needs confirming first: the compile SDK has to be recent enough for the generic signature. If it isn't, removing the casts won't compile at all. I expect it is, but I'll check the build settings before relying on it.

Behaviour at runtime should not change. If a field's declared type ever disagreed with the widget in the layout, the old code would throw a ClassCastException at the cast. The new code throws the same exception at the assignment. A missing id still yields null either way. Some field names look odd next to their types, for example `hscroll1` is declared as a `LinearLayout`. I'm not touching declared types here, so whatever the layout actually contains works exactly as before. The test helper's inference depends only on its return type, which stays `CheckBox`.

The test file has to change with the activity so the redundant-cast warnings go away there too. For verification, no new test is really called for. The existing `Main2ActivityTest` cases already look up each checkbox through `box` and drive the screen. They should still pass unchanged, which shows that every lookup still resolves to the same widget type and that the wiring works as before.